The order screen has several related faults. After a quantity (percentage) edit, the primary and secondary amount fields can stay locked and ignore focus and input. This happens when an invalid percentage is rejected, and also after an ordinary edit, because the lock gets raised more than once for a single edit. Deleting a ride from a non-final order does nothing at all. The list can also be rebuilt off the UI thread while the adapter is reading it. Amount fields should unlock after every quantity edit, non-final rides should delete straight away, and list rebuilding should not race the adapter.

The amount-field lock is driven by activeEditCount. While it is above zero, the primary and secondary fields ignore focus and input. The quantity-field handler increments it each time it runs. Both the focus report (95029) and the exit report (95028) pass through that handler for one edit, so one edit adds two. applyFieldValue only decrements once per exit, so the count never returns to zero. I am setting it to 1 instead of incrementing, which makes one edit raise the lock exactly once. A real counter that tells the two events apart could work, but only one percentage edit can be open at a time, so a flag-like value is enough. The second leak is the validation path. When validatePercent fails, the code strips the percent and returns false, which skips applyFieldValue, and the existing comment even says the count is not decremented there. I decrement it on that path before returning.

The delete handler asks for confirmation only when order.isFinal(), and the 1011 dialog result then calls deleteRide. For non-final orders there is no else branch, so nothing happens. Calling deleteRide directly in that case fixes it.

LoadItemsTask calls rebuildListItems from doInBackground. That method replaces items, which the adapter reads on the UI thread, so this is a data race. I am moving the call into onPostExecute, before notifyDataSetChanged, and updating the method's doc comment to say it runs on the UI thread. doInBackground is left doing nothing, and the progress display still works. If rebuilding proves heavy, it should probably be split later.

Tests should cover: after a valid edit and after a rejected percentage, the amount fields accept input again; deleting from a non-final order removes the ride with no dialog; a final order still asks for confirmation first.